Many Robolectric test classes repeat the same setup and teardown: they take the application context, build the dictionary database from the shipped assets, and close it afterwards. Some also carry near-identical copies of a looper-polling wait helper. Gather this per-test database lifecycle in one shared place so each test keeps only its own assertions and the copies cannot drift apart.

Right now ShareActivityTest declares its own Context field. Its @Before assigns RuntimeEnvironment.getApplication() and calls Database.createFromAssets, and its @After closes Database.getInstance(context). DictionaryServiceTest, SimpleWidgetProviderTest, WordBookActivityTest and QuotesActivityTest do the same. ActivityWordMatchingTest and QuizTest call RuntimeEnvironment inline instead of keeping a field. QuizTest and DictionaryServiceTest also each define a static waitFor, but the two differ: one asserts at the end, the other throws "timed out". I'm choosing a base class in the data package that the tests extend rather than a JUnit rule, because the tests read a bare `context` field, and a protected field on a superclass keeps those reads working unchanged.

The base class has to expose `context` and run the create and close steps. For the tests that drop their own waitFor, it probably also needs a single waitFor, and I have to pick one failure behaviour for it. Subclasses must not keep their own @Before/@After, or the database would be opened twice. The field type is a trade-off: some tests declare it as Application and others as Context, so I need to check that no test calls an Application-only method on it. The existing tests, passing unchanged, are what pins this down.